When finishing a playback turn, the cleanup path catches every exception, including coroutine cancellation, so a cancelled turn is swallowed and only logged as a failure. The warning it logs also omits the actual error. Cancellation should propagate normally, and the log should say what went wrong.

Right now the finishing logic in CompanionPlaybackFinisher wraps the release of audio and the visual source in a try that catches Exception. CancellationException is an Exception, so when the coroutine running finishTurn is cancelled, the catch absorbs it. A "finishTurn failed" warning gets logged and execution carries on as if nothing happened, which breaks structured cancellation for the caller. The warning also prints only the owner tag, so real failures can't be diagnosed.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs, so cleanup and onFinished happen either way. I'll also append the exception to the log message. A test should cancel the job during finishTurn and check that the cancellation propagates while the cleanup in finally still runs. A separate test should check that an ordinary exception is still logged and swallowed.